The order UI tests press buttons through a shared helper in the common order test base whose name and behaviour should match the rest of the suite's click-style interaction helpers. The cart and checkout/pay tests should press toolbar and page buttons such as select-all, pay, save, delete, submit and the payment-method options through that unified helper. This keeps the suite consistent for whoever writes the next test, and every existing scenario and assertion must still pass unchanged.

Right now the cart tests call tap(cart, R.id.item_all), tap(cart, R.id.item_pay), tap(cart, R.id.item_save) and tap(cart, R.id.item_delete). The checkout tests use the same helper for R.id.address_lay, R.id.submit, the balance, WeChat, Alipay and bank options, and R.id.pay_btn. The helper probably lives in OrderTestBase, and I am moving the suite onto a click(activity, id) helper there. I still need to check what the base class does with the old name: either rename it or keep one implementation, so the two never drift apart. The new helper must find the view by id on the given activity and trigger its click the same way tap does. It must also drain whatever the old helper drained, because the assertions that follow read state straight away. Examples are money(cart) reading "0.00" after deselecting all, toast() returning "请选择商品", and nextStarted() staying null.

This is a mechanical change at the call sites. Any test class still calling tap will fail to compile if the old name goes away, so I will search the other order tests, not just these two. There is no new logic to test on its own. The existing scenarios are what pin it down: deselecting all and then selecting all moves the total between "0.00" and 42.6, the delete confirmation dialog appears with its text, following OrderMakeActivity works after pay, and the balance, WeChat and Alipay payment branches each produce the same toasts and results as before.